In InvestTabFundFragmentTest, the agreement-popup test spells out the full package of TradeAgreementPopupWindow and calls org.junit.Assert.assertEquals fully qualified. That is inconsistent with the file's other imports and harder to read. It should use plain imports, and the test's behaviour should not change.

The test agreementPopupReopenedWithBothBoxesTickedOpensNoDocument builds a FragmentActivity with Robolectric. It constructs cn.valbetor.market.widget.TradeAgreementPopupWindow by its full name and calls showWithState with both flags true. It then checks, through org.junit.Assert.assertEquals written out in full, that nothing was opened. The file already imports assertNotNull from org.junit.Assert, so the inline qualification only adds noise. A sibling test, ZZStkListViewBinderTest, is getting the same treatment for MarketTabIndexView and RecyclerView, so this cleanup matches that one.

I'll import TradeAgreementPopupWindow and org.junit.Assert.assertEquals alongside the existing imports, then use the short names at the call sites. I'm not using a wildcard import of Assert because the file imports single members. The constructor arguments, the showWithState call and the expected empty list stay exactly the same. The test should still assert that reopening with both boxes ticked opens no document.